In DDTKActivity, the setDef method's parameter is named "whit", and its doc comment repeats the typo ("For whit 1 to 4"). The misspelling makes the method and its comment harder to read. The name should be corrected, with behaviour unchanged.

Right now setDef(int whit) checks exactly one of checkbox_1 through checkbox_4 when the argument is 1 to 4. Any other value unchecks all four. The Javadoc describes this and also notes that tapping the already checked box leaves it checked, but it uses the misspelled word "whit" where "which" is meant. The fix is a pure rename: I change the parameter to "which" and update the four setChecked comparisons and the comment to match. The comparisons themselves (which == 1 and so on) stay the same.

Java parameter names are not part of the method signature, so callers passing an int to setDef are unaffected and nothing else in the project needs to change. This is still worth a quick search in case anything refers to the old name in text. Behaviour does not change. If there is a test, it should only confirm that values 1 to 4 check the matching single box and that any other value clears all four.